The filter sheet on the "sent by me" orders page is created reflectively from a class-name string, because that sheet was not in the build before. It is in the build now, so the sheet should open through a normal, checked construction. The same filter options, search text, request key and business flag should reach it, so that filtering keeps working and can be tested.

Today showFilterSheet in FromMeOrderFragment asks childFragmentManager.fragmentFactory to instantiate "id.evdabex.aca.order.view.ui.OrderFilterBottomSheet" by name. It casts the result to BottomSheetDialogFragment and fills its arguments with a hand-built bundleOf under the string keys "eCommerceList", "paramCode", "requestKey" and "supportBusiness". The comment above it says the sheet is not in the build yet. Now that OrderFilterBottomSheet exists, the string lookup and the cast are pointless, and a typo in a key would only fail at runtime. I am switching to OrderFilterBottomSheet.newInstance so the sheet owns its argument keys. I pass the same four values in the same order: the e-commerce list from orderListLiveData, viewModel.searchText, the same request-key string, and isBusiness defaulting to false. The tag passed to show() stays the same. The !! on orderListLiveData stays as it was, so opening the sheet before the list loads still crashes just as it does now.

MyOrderFragment builds ToMeOrderFragment by name in the same way, so it gets the same treatment with ToMeOrderFragment.newInstance. With that, its bundleOf import is no longer used. I still need to confirm that the keys newInstance writes match what the sheet reads, and that the result listener still uses the same request key. MyOrdersTest should open the "sent to me" tab, narrow the list with the status chips, and check that the filter sheet offers the user's stores.